Null checks across the app go through several look-alike helpers, all named CharUtils but living in different packages (app.util, app.lang, lang, utils, runtime, intrinsics). Each offers checkNotNull and checkNotNullParameter, and some of these calls pass the receiver names used by the pager and lazy-list lambdas. A null check should mean the same thing everywhere. It should fail the same way and come from one well-known place, so readers and maintainers do not have to track down which copy a file uses. The Kotlin runtime's own Intrinsics helper should be the single source.

In the pager page content, each of the four switch branches (cases 0, 1, 2 and default) starts by calling app.util.CharUtils.checkNotNull on pagerScope with the label "$this$HorizontalPager". Then it builds the same Box image from the remembered painter for pages.get(pageIndex). The call is written fully qualified, so there is no import to change in this file. I only need to point each of the four calls at kotlin.jvm.internal.Intrinsics.checkNotNull and keep the same arguments.

The reason is consistency. Other classes use CharUtils from different packages for the same job: the lazy-list builder, the response callback, the media picker and camera screens, the HPACK reader, the around view model, and probably more. Having several copies means behaviour and messages can drift apart. Intrinsics already has checkNotNull and checkNotNullParameter overloads with these shapes, with and without a message, so switching over keeps every call site as it is. I won't merge the four near-identical branches here. That would be a separate restructuring, and this change should stay a direct substitution.

Other files import CharUtils by short name. In those, the import has to become kotlin.jvm.internal.Intrinsics and every call has to be renamed. The fully-qualified sites, like this file and the lazy-list builder, need to be switched one by one. After that, I still need to check whether any CharUtils class has callers left, or other members that are still needed, before anything is deleted. A test should confirm that a null pagerScope still throws at the start of every branch, that the label "$this$HorizontalPager" still appears in the exception, and that non-null input renders exactly as before.